The update-check result is stored in a model whose fields carry file-description names: `mediaType` holds the version code, `path` the version name, `name` the download URL, and `tags` the release notes. This makes the update logic hard to read and easy to misuse. The fields should be named for what they actually hold.

Today `VersionParser` reads the update JSON into `FileInfo` and maps each key onto a field with an unrelated name. "versionCode" goes into `mediaType`, "versionName" into `path`, "url" into `name`, "size" into `position`, and "md5" into `extension`. The "||"-split "message" goes into `tags` and "cookie" into `coverPath`. Callers then compare against `mediaType` and build download paths from `name`, so the code reads as if it were handling media files. The types already line up with the data, so I rename the fields in place to `versionCode`, `versionName`, `url`, `size`, `md5`, `messages` and `cookie` rather than create a separate class.

Every reader has to follow the rename. SettingsActivity's version check and dialog need it, and so do AboutActivity's version check, changelog, file size, filename and download URL. Their comments and the class doc should change too. Behaviour must not change, so a parser test should pin each JSON key to its field and check that "a||b" splits into ["a", "b"]. Malformed JSON should still give null.